The upload module has gathered dead code. Several upload entry points, such as uploadFront and two other paths that read the Aliyun system configs, each create a local category map that is never used. Two file-upload paths copy the incoming url into a second local string just to pass it on. This makes the class harder to read and raises unused-variable and unused-import warnings in the IDE and lint. Please tidy these methods so they carry no unused locals or imports. Upload behaviour, toasts and the Glide loading must stay exactly as they are.

In three methods, each path starts the same way: it builds a `Map<String, String> categoryMap = new HashMap<>()` and then fetches `mSystemConfigs` from `PreferencesHelper`. In the parts of those methods I can see, categoryMap is never read or written again. It looks like leftover scaffolding from some earlier lookup. The config map is typed through `Map`, not `HashMap`, so once the three categoryMap declarations go, the only user of the `java.util.HashMap` import is gone too. Before I remove the import I still need to search the rest of the class for `HashMap` to be sure nothing else relies on it. `Map` stays imported because `mSystemConfigs` uses it.

The second smell is in the two methods that strip a `file://` prefix. After they rewrite `url`, they assign `String uri = url` and use `uri` from then on. In one of them it goes to `Uri.parse`. In the other it goes to `Uri.parse` and also to Glide's `load(...)`. The alias adds nothing, since `url` is not changed again between the alias and its uses. Using `url` directly gives the same string. There is a small risk of mixing up `uri` with `Uri.parse`, but that goes away once the alias is gone.

I could also pull the repeated config-fetch block out into a helper, because three methods share it. I'm not doing that here. That block has early returns with toasts and probably rejects promises in ways that differ slightly per method. A refactor that only removes dead locals is trivially safe to review. Pulling out the shared block would change control flow and deserves its own change.

Edge cases to keep in mind: `url` can be null. The existing guard only skips the prefix strip, and the call to `Uri.parse(url)` behaves exactly as `Uri.parse(uri)` did, because the two held the same reference. Glide's `load(url)` gets the same String overload as before, so caching and target callbacks do not change. Before deleting each categoryMap, I need to confirm it is not used further down in a method body I haven't fully read, such as a later `put` or a pass to the OSS client. If it is, the declaration has to stay.

No behaviour changes, so testing means checking for regressions. The module should compile with no unused-import or unused-variable warnings. A manual or instrumented upload through uploadFront, the agency path, and the image path with a `file://` url should still produce the same resolved path and the same Glide load.